The connectivity monitor setup in LifecycleRepeater calls coroutine and flow code through opaque short names such as `mf0.CoroutineScope`, `pf0.FlowCollector`, `ga.b_2.k`, `ga.b_2.i`, `ga.b_2.p` and `pf0.n0_2`, and cancels the old job with `job?.a(null)`. Nobody can tell what the pipeline does. It should read as plain kotlinx.coroutines usage, with the same behavior: a 500 ms debounce, skipping repeated statuses, and the job launched in the given scope.

Today the monitor block cancels any previous `monitor.job`, builds a flow by nesting `ga.b_2.i(monitor.statusFlow, 500L)` inside `ga.b_2.k`, wraps it with a `ConnectivityChangedJob` action through `pf0.n0_2`, and launches it into `scope` with `ga.b_2.p`. From the 500L argument and the nesting order, I read `i` as debounce, `k` as distinctUntilChanged, `n0_2` as onEach and `p` as launchIn, and `a(null)` as `cancel(null)`. I'll rewrite the block as `statusFlow.debounce(500L).distinctUntilChanged()`, then `onEach(action::run).launchIn(scope)`. Keeping debounce before distinctUntilChanged matters, because reversing them could change which values reach the action. The cancel has to stay before `monitor.job` is reassigned so the old collector is stopped.

The imports move to `kotlinx.coroutines` for `CoroutineScope` and `FlowCollector` plus the flow operators. Other files are making the same kind of move, so `scope`'s type should line up. I still need to check that `ConnectivityChangedJob` has a `run` that takes the status and suspends. A test should feed quick status bursts and check that only one settled, non-repeated value reaches the action. It should also check that re-entering the lifecycle cancels the earlier job.